The boot restore step still points at the old protection store flows and at the old watchdog scheduling entry. The store and the watchdog worker now use the new names, so the boot path is out of step with them. It has to match them again without any change in behaviour after a reboot. Protection comes back only when it is wanted and consent is present, and the watchdog is always rescheduled.

Today BootRestoreContinuation reads store.protectionSinceFlow and, only when that gives false, store.lastSyncFlow. If either says protection is wanted and the controller has consent, it restarts protection. It then calls WatchdogWorker.scheduleWatchdog(context) whatever the outcome, and logs any exception under "TorrolinVpn". The worker now reads commitmentLocked and lastSyncAt, and scheduling lives in WatchdogScheduler in app.vpn.core. The boot code still names the old members, so it probably no longer compiles against the store or the worker.

I will swap in the new names and keep the same expression shape. The `||` short-circuit is kept, so lastSyncAt is read only when commitmentLocked is false, the same rule the worker follows. The consent gate stays, and the watchdog is still scheduled outside the restore branch. I could keep calling through the worker's empty companion, but the scheduler is the intended entry, so I call it directly. The import is redundant within the same package but harmless. The remaining callers of the old scheduleWatchdog still need a look. A test should pin down three things: lastSyncAt is not read when commitmentLocked is true, nothing starts without consent, and the watchdog is scheduled even when protection was never wanted.